When a site address points at a server that returns an HTML login page instead of the expected JSON, the app cannot tell what happened and reports it like any other bad response. It should recognise that a login page came back and tell apart the WMS site's own web login from a separate Vuexy login page. That way users get a clear message about a misconfigured or unauthenticated address.

Today the client builds JSON request bodies such as sessionBody and knows the WMS login paths through loginPages ("login/", "login/index.php", "login/two_factor.php"). Nothing, though, inspects a response body that is really an HTML page. When a gateway or the site's own login screen answers, the caller probably just sees a JSON parse failure. I want small predicates that work on the raw response text. A login gateway is an HTML document (doctype, html, body or form tag) that also has a password input. A WMS login is that, plus a form that refers to authentication_login.php or two_factor(_action).php. A Vuexy login is a login page that mentions "vuexy" and is not the WMS one.

The Vuexy check excludes WMS login pages because the WMS site itself might use Vuexy markup. Matching on a password field rather than on a particular status code or URL avoids depending on redirects. All matching ignores case, and the attribute pattern accepts quoted and unquoted type values. Callers still need a look to wire these checks in where JSON parsing fails. Tests should cover each of the three page kinds, plain JSON, and HTML that has no password field.